In the today adapter, the variable that holds the year part of a reminder's stored date is named `name`, which misleads anyone reading the age calculation. A redundant `toString()` on an already-String font path also adds noise. Tidy both without changing behaviour.

In getView, the age shown under "TURNS" is computed by taking the stored date from getrDate(), cutting it with substring(6), parsing that with Integer.parseInt, and subtracting it from the current Calendar year. The substring is the birth year, but it sits in a local called `name`, so the code reads as if it parses a person's name. Renaming the local to `birthYear` makes the subtraction self-explaining. Separately, fontPath comes from getResources().getString() and is already a String, so calling toString() on it before Typeface.createFromAsset does nothing.

Both edits are behaviour-neutral. The existing edge cases stay exactly as they are: a date shorter than seven characters, or a non-numeric tail, still throws. Fixing that is a separate change, not part of this cleanup. The upcoming adapter has the same redundant fontPath.toString() and should get the same trim so the two adapters stay consistent. No new test is needed beyond confirming the computed age and the applied typeface are unchanged.